The action-button content on the clients and article screens still works with the icon and colour values through opaque types. The cached icon fields are held as w2.f_2, and the tint colours are read as fields of a value cast to y0_2. These screens should instead use the real Compose types, ImageVector for icons and ColorScheme for the colour holder. That keeps them readable and consistent with the rest of the UI code, which is moving the same way. What they display should not change.

Right now the sync button in ClientScreenContent reads SyncButtonIcons.cloudDownloadIcon into a w2.f_2 local. It builds the path only while that field is null, and otherwise reuses the cached vector. It then tints the icon with the b field of composer.k(a1_2.a) cast to y0_2. The delete case does the same with the w field. ArticleActionContent follows the same pattern for its cached arrow icons and its delete icon. The cast to y0_2 and the direct field reads tie these screens to a type whose meaning is unclear.

I plan to type the icon locals as ImageVector and cast the composition-local value to ColorScheme. The colours will be read through the static accessors y0_2.getB and y0_2.getW rather than field access. That way the same slots b and w are still used, so the tints stay the same. I'm not switching to ColorScheme's own named properties, because I'd have to confirm which names match b and w, and keeping the accessors avoids any risk of changing a tint. The caching, the null checks, and the arguments to y3_2.b, such as 0 or 48 and 4, stay as they are. For this to compile, the cached fields probably have to be ImageVector-typed and y0_2 needs those getters, so I still need to check both in the other files. A test should pin down that the sync and delete icons are still drawn with the same colours as before, and that the cached icon is built only once.